The class that holds the remote "report" settings (flush interval and max batch count) is called LazyInitializer. That name says nothing about what it holds and suggests lazy construction. Rename it to ReportConfig so code that reads or passes report settings is clear.

Right now, when ConfigManager sees a "report" key in the remote config, it builds a LazyInitializer. It fills in flush_interval and, probably, max_batch_count, and hangs the object on RemoteConfig.report. CaptureContext stores it as reportConfig. CaptureOptions reads it in scheduleNext and batchSize, and falls back to its defaults when a field is zero or the object is null. The class is a plain data holder. Its doc comment already calls it the "report" section, but the name LazyInitializer hints at a different role, and that misleads anyone reading the reporter code.

I'll rename the class rather than add a new class next to it. Every use is a type reference, and none of the behaviour changes. The rename touches the class file and the import and local variable type in ConfigManager. It also touches RemoteConfig's field and getReport, CaptureContext's field, getter and setter, and the two locals in CaptureOptions. I still need to search the rest of the project for other references. Tests only need to compile and keep passing: a "report" object with no fields still produces a config object, and zero values still mean the defaults are used.